The Java inline code completion support no longer compiles against the current completion API. `isExperimental` is now declared as a function, not a property. The editor's virtual file may also be null, for example for editors not backed by a file. The Java support should build again and behave as before. It should simply offer no completion process when there is no file behind the editor, and it should do file-to-PSI lookup the same way the Kotlin and PHP supports do.

Right now the Java support overrides `isExperimental` as a property with a getter returning false. It then calls `VirtualFileUtil.findPsiFile(context.editor.virtualFile, context.project)` inside a read action. The interface now declares `isExperimental()` as a function, so the property override no longer matches. The PHP and Kotlin supports call `findPsiFile` through a safe call on `context.editor.virtualFile`, which suggests that value is probably nullable now. I want to follow the same pattern here: use the `findPsiFile` extension on `VirtualFile` with `?.`, so a missing file gives a null `psiFile`. The existing `psiFile != null && language is JavaLanguage` check already returns no process in that case, so nothing else in the flow needs to change. The return value stays false.

I'd swap the `VirtualFileUtil` import for `com.intellij.openapi.vfs.findPsiFile` and leave the rest of the if-statement logic alone. A test should check two things. First, with a Java file open, completion inside a method body still yields a process. Second, an editor with no virtual file yields null without throwing. I should also make sure `isExperimental()` reports false.